The message-code constants in the two data handler classes have misspelled names: the rescue-order list and info codes read "ORER" instead of "ORDER", the STS token code reads "TOKNE", and the take/give-car commit code contains a "Ç" character. These typos make the code harder to read and search, and the non-ASCII character could trip up editors or builds. Correct the spellings without changing any behavior.

In CommonGetDataHandle, the private constants TRESCUEORERLIST (1) and TRESCUEORERINFO (2) are used in two places each. They appear as case labels in handleMessage, and each is passed to sendEmptyMessage by the method that starts its request. The companion CommonSendDataHandle has the same kind of typo. STSTOKNE (4) should be STSTOKEN, and COMMITTAKEGIVÇARBTN (5) contains a "Ç" where an "E" belongs, which is an odd identifier in a source file. It is unclear how it got there. I want to rename all four to TRESCUEORDERLIST, TRESCUEORDERINFO, STSTOKEN and COMMITTAKEGIVECARBTN, and I am fixing both classes together because they share one code space.

This is a pure rename. The integer values stay the same, so the split documented in the comments still holds: 1, 2, 3, 6 and 7 for the get handler, and 4, 5, 8 and 9 for the send handler. Dispatch behavior does not change. The constants are private final, so no other class can refer to them. Still, I will search the project for the old spellings in case any remain elsewhere, for example in comments. Compiling is the real check here, since every case label and send call has to point at the renamed field. A test could still confirm that each public entry point still reaches its listener.